Typing something that isn't a number (for example "12a" or "5,5") into the gate length field and pressing calculate crashes the door calculator screen. Only a blank field is caught today. Invalid text should show a short message asking for a valid number, with no crash. Other calculator screens that parse user input have the same problem.

Right now `calculate` in `Main_Door` rejects only empty or whitespace-only input with a toast. Anything else goes straight to `Float.parseFloat`. Non-numeric text makes it throw `NumberFormatException`, which nothing catches, so the activity dies. The comment above the blank check even says so. I could pre-validate with a regex, but that would have to copy the parser's rules: signs, exponents, surrounding whitespace, "NaN" and so on. It is simpler and more exact to let `parseFloat` decide. I'll wrap the parse, the ninth-based arithmetic and the `gate_position.setText` call in a try/catch for `NumberFormatException` and show a Hindi toast in the catch. When parsing fails, no result is written and the old text stays in `gate_position`. The blank check stays as it is, with its own message, and I'll update the comment.

The same unguarded parse pattern probably exists in the other calculators, such as `Gate_Spinner`, the converters, `Lumense_Calculator`, `Stone_Laying` and the house measurement screen. Each needs the same wrapping and the same message, and any file that lacks the `Toast` import needs it added. A test should type non-numeric text, tap calculate, and check that a toast appears and the app does not crash. It should also check that valid input still gives two-decimal results, and that blank input still shows the existing empty-field message.